The hook that base fragments and activities use to say which ViewModel class they need is named inconsistently. The base classes call it providerVMClass, while BuyVipFragment already overrides a method of a different name and no longer compiles. Unify on one clear name so subclasses build and the error messages point to the right method.

In BaseVMFragment, the lazy viewModel calls createViewModel, which asks the abstract providerVMClass for the class. It throws a NullPointerException if that is null, then builds the instance. BaseVMActivity does the same with a protected abstract providerVMClass. BuyVipFragment, though, overrides createViewModel to return BuyVipViewModel::class.java. That is the private builder's name in the fragment base, not the abstract hook, so the subclass does not satisfy the contract. I'm renaming the hook to getViewModelClass in both bases rather than renaming the subclass override to providerVMClass. The new name reads better, and it stays apart from the private createViewModel builder that caused the mix-up.

The null-check messages must name the new method. The BuyVipViewModel doc comment should also mention getViewModelClass. Every other subclass of either base probably needs its override renamed, and I still need to search for them. In BuyVipFragment I'm also moving to setRetryListener and the multiStateView property, which probably matches related API changes in its base; I need to check that. The main test is that the module compiles and that BuyVipFragment resolves a BuyVipViewModel when its viewModel is first read.